When the WiFi configurator sends a session request to a device over CoAP, answers can still reach the registration flow after the configurator's CoAP client has been cancelled. Those late answers should be dropped, so that a cancelled run no longer acts on a device reply.

The session request in the configurator needs a response listener that knows about the client it went out on. The answers to a session request now go through listeners such as the broadcast response wrapper and the joining session callback in CoapRequester. The direct path, though, still has nothing that stops answers once the client is cancelled. The broadcast wrapper already has the rule I want: drop the answer when the listener is null or when `client.isCancelled()` is true. I add a small nested class in the configurator, named after the CoAP response wrapper the session request expects. It applies only that rule and passes the answer on unchanged, whether it is null or not a session model.

I keep it separate from the broadcast wrapper on purpose. That one turns any answer not naming this phone's IP into null, and the direct path must not do that. A null client means no cancellation check, so the answer is forwarded. Whatever merges the answers downstream still decides which answer wins. A test should pin down three things. Answers reach the listener while the client is live, null answers included. Nothing reaches the listener after cancel. A null listener is a no-op. The session-request call site probably still needs a look to wire this in.